The settings feedback test is weaker than it looks. It never checks what happens when a user taps submit with an empty feedback box, so a missing prompt would go unnoticed. It also assumes the last request the fake game server recorded is the feedback submission. That breaks as soon as any other request lands after it, and it would miss a double submission.

The test should:
- check that an empty submit shows the toast "请输入反馈内容，再点击提交。";
- confirm exactly one "suggest.submit" request was sent;
- check that request's feedback and contact fields.

Looper idling should also match the other job tests.

The test opens the feedback screen by clicking rkgk_topboard_bcoin_botton, fills both edit texts and presses submit. It then waits until host.gameServer.kept has any entry and reads the last one as the feedback call. The wait ends on the first recorded request of any kind. Whatever happens to be last gets treated as suggest.submit, so an unrelated call, such as one triggered by opening the screen, makes the test flaky or misleading.

I'll first press submit with the fields empty and assert on ShadowToast.getTextOfLatestToast(). The wait condition will look for the method name in kept.toString(). After that I'll assert that exactly one request has that method, using a small counting helper that I still need to confirm exists in the class or write. Then I'll scan kept for the matching entry instead of taking the last index.

The count check pins down two things: the empty-content click sent nothing, and the filled click sent one request, not a duplicate. The toast check pins the exact validation message.

The idle() helper currently calls Host.runUntil with a condition that is always true and a timeout of 0, then ShadowLooper.idleMainLooper(). The runUntil call does nothing useful, so I'll replace the whole helper with shadowOf(Looper.getMainLooper()).idle(). That needs an android.os.Looper import. I also need to check that shadowOf is statically imported in this class. MessageJobsTest has the same runUntil-plus-idle pattern after a row click, so I'll simplify it the same way to keep the tests consistent.